The Robolectric test helper is called RtJobs, and its JUnit rule field in every test class is named `jobs`. Neither name says what the helper does. It starts activities, idles the main looper, holds and settles audio, reads the sounds and page scripts, and reaches the database. It runs the app under test; it does not schedule jobs, so readers expect something it isn't. We want the helper renamed to say that it drives a run, and every test that uses it updated, including the read step, quiz, settings and "what's next" tests. Test behaviour must not change.

Every Robolectric test in the app's test sources reaches through one static helper, RtJobs. In the read step test it opens a PlayActivity at a level through play(int). It advances time with idle(ms) and freezes or releases playback with holdAudio(boolean). It reads back the loaded sound URI through readSound and the last JavaScript sent to the WebView through pageScript. It taps words in the passage with tapWord, lets a player finish with settleAudio, and reaches the Room database through db(). Other suites also use home(), follow(), startQuiz(), answer(), setPref(), settingRows(), pick(), touch() and text(). Each test class registers the helper's rule() as a field called `jobs`.

The trouble is only the name. "Jobs" suggests WorkManager or JobScheduler work, or some queue of background tasks. Someone reading `RtJobs.idle(500)` or `RtJobs.play(1)` could think the tests poke at scheduled jobs, when the helper is really the harness that runs the app and its looper. The rule field named `jobs` adds to that reading. The helper's real role is driving a test run, so I'm renaming the class to RtRun and the rule field to `run`.

I considered keeping RtJobs and adding a forwarding RtRun, or leaving the field name alone. A forwarding class would leave two names for one thing and invite mixed use. The field name is only cosmetic, but `jobs` next to `RtRun.rule()` would keep the old confusion alive. A straight rename of the class, its file and each call site keeps things consistent. I'm keeping every method name (play, idle, holdAudio, readSound, pageScript, settleAudio, reader, tapWord, db, pick, settingRows and the rest) and every argument exactly as it is. That way no test changes meaning, and the review stays a mechanical search-and-replace.

The real work is catching every user. The helper class itself has to be renamed, in the lannotra.advreading package, and its rule's description or any self-reference inside it probably needs a look too. Then every test that imports it needs the new import and call sites: the read step test, QuizTest, SettingsTest, WhatsNextTest, and likely more suites I'll find by grepping for "RtJobs". I also need to check for string mentions such as comments, javadoc, and build or config files that name the class, because a compile error only catches code references.

There are a few edge cases. Rule fields are public final, and JUnit finds them by the @Rule annotation, not by name, so renaming `jobs` to `run` does not change rule behaviour. Field names are per class, so `run` clashes with nothing, and no test method uses a local named `run` that it would shadow. The literal values stay the same: asserted URIs like the SOUNDS prefix, scripts like "rv.word('1605')", and idle durations like 100, 500, 1500 and 120000. So timing-sensitive checks, such as the sentence play reaching word 1605 after 10000 ms, behave as before.

No new test is needed, since behaviour is unchanged. The existing suites are the check. Once the sources compile with RtRun everywhere, every test should pass exactly as before, including the pause/resume full-play button check, the recording flow, and the in-play settings test. I'll also confirm that a final search finds no "RtJobs" left anywhere in the test sources.